On the WelleTix form, clearing any of the three laser code fields still leaves the old full code returned. If a user fills all three parts and then empties one, the form keeps reporting the stale joined code. It should report no code whenever any part is empty.

Right now getLaserCode() only assigns laserCode when laserCodePart1, laserCodePart2 and laserCodePart3 are all non-empty. In every other case it returns whatever laserCode last held. Once a complete code has been built, emptying a part never clears it, so callers keep seeing a stale full code. They are probably validating or submitting it. The doc comment even describes this "last joined value" behaviour, so I have to change that too.

The simplest fix is to reset laserCode to null in the else branch, so the getter always reflects the current parts. I'm keeping the field rather than computing a local value, since other code may read laserCode directly. That still needs a look. A test should set all three parts, check the result is the concatenation, such as "AB1234567890", then empty each part in turn and check it returns null. It should also check that an untouched form gives null.